Several modules call the file helper by names it does not provide: a component-existence check, a recording directory, a storage path by type, a component sub-folder, and available-space lookup under the name `getAvailableSize`. So those callers do not compile against it. Separately, the app cache path resolves to the storage base folder instead of the auto-screenshot folder, so cached captures land in the wrong place. The helper should answer to the names callers use and point the cache path at the screenshot folder.

Today FileUtils already has the behaviour callers need, under other names. hasModuleFiles checks for a module's files. getRootPathByType resolves a root by type. getOrCreateSubDir builds and creates a sub-folder under the Hybrid component folder. getTempPath gives the recorder directory. getAvailableSpaceMb returns free space in MB and returns 0 for null or empty input. So I add thin delegating methods instead of duplicating logic: isComponentExist, getStoragePath, getComponentPath and getRecordDir. That way behaviour stays identical, including the mkdirs side effect of getComponentPath. I rename getAvailableSpaceMb to getAvailableSize rather than aliasing it. Its existing callers still need a look and an update, and the MB unit stays as documented. PreferenceUtils gets the same kind of aliases (getString, getValue) alongside this.

getAppCachePath is a real behaviour change. It moves from StoragePaths.getBaseDir to StoragePaths.getAutoScreenShotDir with the same fallbackServerAddress. Anything that relied on it meaning the base folder probably needs checking. Whether getAutoScreenShotDir creates the folder should also be confirmed. Tests should pin down that each alias returns exactly what its delegate returns. They should check that getAvailableSize still yields 0 for null and empty paths, and that getAppCachePath equals the auto-screenshot directory for the same context.